On the tools step of a visitor request, if the visitor starts editing one carried tool and then deletes a different tool listed above it, saving the edit should update the tool that was being edited. The list should end up with one row showing the new name. This case has no test today, so a regression that hits the wrong tool or adds a duplicate row would go unnoticed.

Today `eachToolCarriedHasARowOfItsOwn` does all of its setup inline. It opens a new request, gets the `ToolsFragment` view, calls `setCurrentStep(3)`, and adds two tools, a laptop and a projector, each with the "For the demo" description. Then it waits on `rowsOf(list, 2)` and asserts that there are two child rows. I want a second test that starts from the same two-tool state, so I'm moving that setup into a private helper, `laptopAndProjector()`, which returns the tools view. Both tests then find `rv_tools` themselves. Returning the view rather than the list keeps the name field and the add button within reach for the new test.

The new test taps `cl_edit` on the second row and then `cl_delete` on the first. The edited item's position shifts from 1 to 0, so if the screen kept a stale index, the save would probably overwrite the wrong row or fail. It then types "Beamer" into `edt_tools_name` and taps `btn_tools_add`. It waits for exactly one row and asserts that the row's `txt_tool_name` reads "Beamer". That pins down three things: the projector entry was updated rather than appended, the deleted laptop did not come back, and no duplicate row appeared. If the tools screen mis-tracks the edited item after a delete, this test will expose it and the screen will need fixing as well.